In bankruptcy mode, when the last turn is over and the first players in the order are bankrupt (one already told, one a computer player), the game does not end cleanly. The end screen is started more than once and the final scores are saved more than once. The game should end exactly once, right after the last solvent player finishes the final turn. No event, dialog or computer move should run after the end screen has been started, and that player's final wealth should appear on it.

Today onSelectFragment first passes the turn when the pages are used up, then handles bankrupt players, and only after that checks whether the turn counter has gone past MAX_GAME_TURNS. The bankrupt branches call onSelectFragment again, for a bankrupt computer player when canEnd() is false and for a bankrupt human whose dialog was already shown, but they do not return afterwards. When the inner call finishes, the outer call carries on with stale assumptions. It reaches the turn-limit check and calls gameOver() again, and it can also apply an event or move for whoever is current by then. With two bankrupt players at the head of the order after turn 11, the nested calls each fall through, so the end screen starts several times and the high score is stored more than once.

I'll move the turn-limit check directly after the page-out step, so the game ends before any bankrupt handling starts. Every recursive branch then returns, because the nested call has already dealt with the player who is now current. I'll return after the whole computer-bankrupt block, which also covers the canEnd() path, and inside the shown-dialog branch for humans. The dialog path should keep falling through as it does now, since no recursion happens there. Recursion stays bounded because each pass either advances the player or ends the game. The comment describing the order needs updating to match.

A test should set up four players with the first two bankrupt and Ann already told, and run to the final turn. It should check that only one activity is started, that the high-score list has one entry, and that Bob's wealth after his last turn is shown. The related fixes for buying with cash below zero live elsewhere.